The effect list use case checks the local cache before calling the remote chain, but the local effect-list data source offers no way to read the cached list. It needs a read that reports when nothing is cached, so cache hits return immediately and misses go remote.

Today EffectListLocalDataSource wraps a DataStore of EffectListData (the `context.effectListLocalData` store, backed by a custom Serializer), and it writes data, but it offers no read. The use case already calls `effectListLocalDataSource.getOrNull()` and expects a nullable result. I'll add a suspend read that takes the first emission of the store's data flow. A DataStore never emits null; when nothing has been written it yields a default message. So I treat a missing `fileId` as "not cached" and return null in that case, rather than handing back an empty default that the caller might take for a real entry. That is why I need `kotlinx.coroutines.flow.first`. I'll also move the Effect import to its new package under operations.aieffect.

The use case then compares `fileId` against `request.effectListId` and reads `effectList`. Tests should check two cases. On a fresh store, getOrNull returns null. After setEffectListData runs, it returns the stored fileId and effects.